Releasing or resetting the crossfader snaps the thumb straight back to the centre, which looks jarring and gives the mixer no intermediate positions. I want the crossfade thumb to slide smoothly back to centre, with each step reported to the progress listener exactly as a drag would be.

CrossfadeSeekBar today only changes progress through touch handling in updateProgressFromTouch, and progressListener hears about it only from there. Nothing can move the thumb over time. A reset probably just writes progress once, so the audio mix jumps. The mix follows progressListener, so any smooth return has to go through that listener at every frame, not only through the drawn thumb. I'll put an animator on the seek bar itself. It should be exposed as a field so Java callers can start or cancel it, the same way other classes here now expose fields with @JvmField. A ValueAnimator running from 1 to 0 over 300 ms multiplies a starting progress. That starting progress has to be captured in onAnimationStart, not when the bar is built, because the thumb can be anywhere when the reset begins.

Since the multiplier goes from 1 to 0, each update moves the thumb from the captured position to 0. This assumes 0 is the centre, which holds if progress is symmetric around zero. That still needs a check against BaseMixerSeekBar's range. Another edge case is a drag starting while the animation is running: the two would fight, so the touch-down path or the callers should cancel it. A test should check three things. The first value reported is about startProgress. The last value reported is 0. progressListener receives every intermediate step.